The upgrade screen no longer compiles against the current project APIs. Its calls to the dialog builder, the fragment manager, the shared BizPref config, the analytics constants and the COLABO2_BUY_R001 request and response classes use short or outdated member names that those classes do not expose today. I want the screen to build again and to keep its current behaviour. That means the same dialog on the premium tab, the same tab switching and button labels, the same "UTLZ" handling, the same analytics events per tap, and the same buy-request flow. Nothing on this screen can ship until it does.

The activity handles four kinds of tap. The upgrade button either opens a MaterialDialog on the premium tab, or on the business tab it shows a toast and finishes for "UTLZ" accounts, and otherwise logs an event and sends a buy request guarded by the `requesting` flag. Back logs a close event and finishes. The two tab taps log an event and call `showTab`. `showTab` swaps the fragment in `rlContainer` and restyles the title, tab text and indicators. `sendBuyRequest` builds a TX_COLABO2_BUY_R001_REQ, and on reply it stores an upgrade status and opens the sign-type selection based on `getExistAccountYn`. The logic is sound. What fails is that many calls name members the current classes do not have.

The dialog builder calls `z`, `W0` and `d1`, and the fragment transaction calls `p`, `C` and `r`. Where those short names come from is unclear. From the arguments, and from how ConfigProfileSetting builds its dialog with `positiveText`, `negativeText` and `build`, they map onto `content`, `positiveText` and `show`, and onto `beginTransaction` and `replace`. The commit call is the one real choice. I'll use `commitAllowingStateLoss`, because `showTab` runs straight from click handlers. A tap that arrives just after the state is saved should still swap the tab rather than throw. That only risks losing a tab choice that is trivial to redo.

The BizPref, analytics and transaction members are renames to whatever the shared classes now expose. The service-type check becomes `getUseInttId`, used in both the click handler and `showTab`, so the toast path and the button label keep agreeing. The GAEventsConstants entries are the click-named events: `upgradeClickEvent` for the premium action, `startExpClickEvent` for the business action, `closeClickEvent` for both back paths, and `personClickEvent` and `teamClickEvent` for the tabs. I need to check that each event keeps the same meaning in the analytics dashboards and not just the same slot in the code. The request's setter becomes `setRegisterDttm`, still fed from `getRgsnDttm`, and the stored upgrade status comes from the response's `getBuyYn`. That last one needs a real look, because it changes which field gets persisted. It has to be the field the rest of the app reads as the upgrade status.

I'm keeping everything else as it is. The order in the business branch stays the same: the event is logged on every tap, and the request is sent only when `requesting` is false. `requesting` is reset at the top of the reply handler. The strict `"Y".equals` check on `getExistAccountYn` also stays, so null or any other value still opens the new-account flow. The tab taps still return early when the tapped tab's fragment is already showing.

Other callers need the same renames. MyProfileViewFragment also builds TX_COLABO2_BUY_R001_REQ and needs `setRegisterDttm`, and it uses the profile-response and `getUserNm` renames. UpgradeCompleteActivity is the next screen in this flow and uses the new names for the username, push token, ShareDialog, event and collabo state. ConfigProfileSetting has the same builder and action-bar cleanup. I'll check that no caller is left on the old names.

Tests should pin the visible behaviour. The premium upgrade tap shows the dialog and logs the premium event. A business tap with a "UTLZ" id shows the toast and finishes without a request. A business tap otherwise logs on every tap but sends only one request until the reply arrives. `showTab(true)` and `showTab(false)` set the right fragment, title, colours, indicators and label, including the shared label for "UTLZ". The reply stores the `getBuyYn` value and routes on exactly "Y".